When MessageService is asked to refresh, the home page's message list never updates. The refresh runs on a fresh home page object that isn't on screen, so a chat that raised no event stays invisible until the user leaves and comes back. Separately, when the system restarts the killed service, it crashes on the missing intent. The refresh should reach the home page the user actually sees, and a restart without a request should do nothing.

Right now onStartCommand reads "hxName" and "isRefresh" straight off the intent. When the service is killed and restarted with no intent, that is a null dereference, and a restart brings no request to act on anyway. So I return START_NOT_STICKY up front when the intent is null. The refresh path has a worse bug. The Handler callback handles any non-empty isRefresh by calling new HomePageAct().refreshUI(). That builds a bare Activity the framework never created and never showed, so the on-screen list is untouched, and touching views there is likely to fail outright.

I need the live instance. HlgyHXSDKHelper already tracks activities in activityList through its add/remove methods, so I expose it with a getter. Then I loop over it and call refreshUI on every HomePageAct I find. A static "current home" field would be a second registry to keep in step, so I'd rather reuse the helper's. If no home page is open, nothing happens. I keep the rule that any non-empty isRefresh triggers a refresh. The test should start MessageService with hxName and isRefresh for a chat that raised no event. It should then check that the on-screen home list gets an adapter showing that one row.